The account-flow tests pass, but they do not show that the app behaves as it would on a real device. Several buttons are never checked as disabled before the user has typed anything. The language chosen at login is never shown to reach requests. The phone field on the personal-data step is not exercised. The address form's "saved" callback is called on the main thread, though a device calls it from the WebView's own thread. The referral link is sent straight to the activity, so the manifest is never checked. I want tests that catch regressions in each of these.

Today the login test types "demo@" into the e-mail field and only then asserts that btnLogin is disabled. That check means little: an invalid address might disable the button anyway, so the test never shows that the button starts out off on an empty form. The register, forgot-password and reset-password tests have the same gap. The register and reset-password tests check the button only after a weak or partial input, and the forgot-password test never checks it at all. I want each of these to assert `isEnabled == false` as soon as the screen is reached. For login that means moving the assertion ahead of the first `type`. For the others it means adding one assertion before typing begins. The profile and cart suites have the same kind of gap and get the same treatment.

For locale, the login test checks that country_code becomes "ba" but never looks at the language the app asked for. Robolectric stores what is passed through AppCompatDelegate's application locales but does not apply it to resources. So `R.string.locale`, which is the string every request sends in its Locale header, would still read the default. I'll push `AppCompatDelegate.getApplicationLocales().toLanguageTags()` into the qualifiers with `RuntimeEnvironment.setQualifiers("+…")`, to copy what a device does, and then assert that the string reads "bs". This pins the country-to-language mapping without reaching into the app's internals. The product test has the same issue for "rs", which should give sr, and the Cyrillic choice there.

The personal-data test currently fills the first and last name, taps Next, and stops at the address fragment. The phone field is never tried. I'll first assert that btnNext is disabled. Then I'll enter an obviously bad phone, "061 abc 123", and wait until tilPhone shows "Please enter a valid phone number.". After that I'll enter a valid international number and continue. I use `waitUntil` rather than reading the error at once, because the check may well go through the server and come back later.

The address step ends in a WebView whose page calls the "Android" JavaScript bridge once the form is saved. Robolectric runs no page, so the test has to call `RegisterAddressFragment.ButtonHandler.goToNextScreen("home")` itself. A real device delivers these calls on the WebView's own thread, not the main thread. If the handler navigates or starts an activity directly, it will probably break on a device, yet pass in a test that calls it from the main thread. So I'll call it inside `thread { … }.join()` and then wait for `startedMain`. The profile and cart bridge tests get the same off-main-thread call. That probably forces the handlers themselves to hop back to the main thread, and that code still needs a look.

The referral test builds its intent with `setClass(app, LoginRegisterActivity::class.java)`, so it passes even if the manifest's intent filter is wrong or missing. Instead I'll build the VIEW intent as a browser would, adding CATEGORY_BROWSABLE. I'll resolve it through the package manager with MATCH_DEFAULT_ONLY, assert that the resolved activity is LoginRegisterActivity, and only then launch it by that resolved name. The rest of the test, which reaches the on-boarding destination and keeps ref_code "ANA2024", stays as it is.

New imports follow from these changes: PackageManager, WebView, AppCompatDelegate, RuntimeEnvironment, `kotlin.concurrent.thread` and the RegisterAddressFragment handler. I'm renaming the personal-data test, because it now covers opening Main as well as the address step. The edge to watch is qualifiers leaking between tests. Robolectric resets them for each test, so setting them at the end of the login test should not affect the tests that follow.